The full-screen image viewer calls its view binding and image loader through short, unclear method and field names, for example `u`, `f`, `imageLoader.d(...).b(...)`, and a binding type from a shared core package. Nobody can tell what the screen does when it loads a remote card image. The viewer should use the standard, readable data binding and Picasso API names, matching the other screens being cleaned up. Behaviour stays as it is.

Right now `ViewImageActivity` inflates `activity_view_image` into a binding typed as `ActivityViewImageBinding` from `app.shared.core.databinding`. It then calls `u(this)` and `f()` on that binding. The names don't say so, but from how the sibling fragments are being converted these are probably `setLifecycleOwner` and `executePendingBindings`. For an http `readCardType` it lazily constructs `PicassoSetup` when the static `imageLoader` is null, then calls `imageLoader.d(url).b(binding.image, null)`. That reads as load-into. Nothing in the logic is wrong. The problem is readability and consistency with the fragments, which are moving to `DataBindingUtil`, `setLifecycleOwner`, `executePendingBindings`, `observe` and `AppUtils` helpers.

I'll type the binding as `app.databinding.ImageToolbarBinding` and use the named lifecycle and pending-binding calls in the same order as before. I'll refer to the static as `PicassoSetup.picasso` and call `load(...).into(binding.image, null)`. The comment about the constructor setting the static also has to name `picasso`. That means `PicassoSetup` itself has to expose a field called `picasso` of the real Picasso type. I still need to check that, along with whether the generated binding for `activity_view_image` really is `ImageToolbarBinding` with an `image` view. The null check and lazy creation stay exactly as they are. A test should pin down two things: an http `readCardType` loads into the image view, and a second open reuses the existing `picasso` instance without creating it again.